The banner helper has fallen out of step with the reworked banner API. The banner ad class, its listener base class and the shared callbacks have been renamed and reshaped, so the helper no longer matches them. It should build and behave as before against the current API: register itself as listener, load, keep refreshing, replay an early show request, and show into its container.

Right now the helper overrides `onAdDismissed`, registers with `setAdListener`, turns on refresh with `setAutoRefresh(true)`, starts with `start()`, and shows through `showInContainer(bannerContainer, "banner_placement")`. None of these match the reworked API. `MaxBannerAd` now offers `setListener`, `show(ViewGroup, String)` and `resume()`. `BannerAdListener` now declares only `onAdExpanded` and `onAdCollapsed`. The dismiss callback is now called `onAdHidden`. The test listener overrides `onAdLoaded` without declaring it, so the shared loaded and hidden callbacks probably now live in `AdCallbacks`. I still need to check that `super.onAdHidden()` resolves there, and whether the helper must also implement `onAdExpanded` and `onAdCollapsed`.

I'm mapping each old call to its closest counterpart instead of adding an adapter layer, because the helper's flow stays the same. The one loose mapping is that both the refresh switch and the start call become `resume()`. That means `resume()` runs once before `load()` and once after, so I should check that calling it twice is harmless. A test should pin down three things: `show` puts the banner into the container, a show requested before loading is replayed once the banner exists, and the listener receives callbacks through `setListener`.